The filter processors use inconsistent method names for the same two operations. Applying a returned result is `process` in some places and `processResult` in others. Restoring the displayed value is `reset`, `resetView`, or a second `process` overload. One consistent name per operation across every processor and caller is wanted, so the call sites read the same and stay easy to maintain.

In IntentFilterView, `reset()` clears the result map and then calls `reset(intentFilterData, value)` on the processor named "approvefilterorganization". `handleResult` skips null data. For non-null data it stores whatever `process(data, intentFilterData, value)` returns under the current index. Sibling views call the same operations `resetView` and `processResult`. OrganizationFilterItem even resets through a two-argument `process`. These operations are conceptually identical, so the processor interface is probably carrying near-duplicate methods.

I'm unifying the interface on `applyFilter` for consuming a returned result and `resetFilter` for restoring the shown value. Here that means renaming only the two call sites. The clear-before-reset order and the null-data guard stay as they are. The processor interface and every implementation have to be renamed alongside, and other callers may still need a look. Tests should pin down that `reset()` leaves the map empty and calls `resetFilter`. They should also check that non-null data stores the `applyFilter` result at the index and null data stores nothing.